The data-binding classes type their LiveData fields as the unclear class `c.q.w`, including the title-margin-top observer in `ActivityMemberGradeExplainBindingImpl`. They should refer to `androidx.lifecycle.MutableLiveData` directly, so the bindings are readable and are typed against the lifecycle API the view models actually expose.

Right now `onFieldChange` in `ActivityMemberGradeExplainBindingImpl` casts the local field 0 object to `c.q.w<java.lang.Integer>`. It hands that object to `onChangeVmTitleMarginTop`, which takes the same type. The method only checks `fieldId == 0` and then sets a dirty flag inside a synchronized block. The name `c.q.w` is unclear. It says nothing about what the value is, and it ties the binding to a class whose link to `MutableLiveData` I would have to take on trust. I'll change both the cast and the parameter type to the fully qualified `androidx.lifecycle.MutableLiveData<java.lang.Integer>`. That matches this file's existing fully qualified style, so no import is needed. The dirty-flag logic stays exactly as it is.

The same swap is being made across the other binding impls, so the codebase ends up consistent. I still need to check that the view model's title-margin-top field really is a `MutableLiveData<Integer>`. If it is not a `MutableLiveData`, the cast fails when the binding runs. A test should bind the view model, post a new value, and confirm the binding becomes dirty and rebinds without a ClassCastException.